In the ad request flow, the code keeps a local alias for the shared `AdViewCache` object and goes through it for every lookup and insert. The alias hides that a single global pool is in use and adds noise. The code should use the cache by name directly, with no change in behaviour.

Inside the request loop, `cachePool` is a local that only points at the `AdViewCache` object. The code calls `get(sspName)` through it to check for an existing entry, `put(sspName, adView)` to register a new view, and `get(sspName)` again while polling for a loaded ad. `AdViewCache` is referred to as an object, so the alias gives no indirection and no test seam. It only makes the shared state look local. I'm replacing each use with a direct `AdViewCache` call and dropping the variable. Wrapping the cache behind an interface would be a larger redesign than this cleanup needs.

Nothing else changes. The early exit when an entry exists, the log messages, the delay and the polling timeout all stay as they are. Similar one-off locals elsewhere, such as the layout id in the interstitial dialog, get the same treatment. Existing tests on cache hits, on inserts and on polling until load or timeout should pass unchanged, because the calls hit the same singleton.